Chart data labels fail in two situations. Building labels crashes when a series has no value array. Labels on charts whose series are grouped can also pick up the number format of the wrong series. Labels should render in both cases, each using its own series' value format.

In the per-category loop of GroupOfDataLabel, the null-skip check reads yvals.length and yvals[iCat] without first checking whether yvals itself is null. A series that has no values therefore throws before anything is drawn. I'm guarding for null ahead of the bounds check. With a null yvals the loop does not skip, and it continues as it would for an index past the array's end. Whether the rest of the loop handles a missing array then still needs a look.

In the format lookup, when no linked label exists, the code calls root.getDataSeriesAt(seriesIndex) with what is probably a group-relative index. When several groups exist, that reaches into a different series. The class already has getAbsSeriesIndex, so I'll pass the index through it in both calls rather than recompute an offset here. Tests should cover a series with a null value array and a two-group chart whose series carry different format indexes.